The login screen's password field, and the register screen's too, sets its hidden and visible states with raw hex input-type numbers such as 0x00000081, 0x81 and 1. Readers can't tell what these mean without looking them up. The field should keep exactly the same hide and show behaviour, but the code should say plainly that it means text versus password text.

Today LoginActivity hides the password in two places by calling setInputType(0x00000081): once after the clear-button visibility logic, and again in the loginShowPwd branch. To show the password, that branch calls setInputType(1). The Android framework defines these values as InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and as TYPE_CLASS_TEXT alone. So I can swap in the named constants and get the same integers. That means no behaviour change, only intent made visible. The same literals (0x81 and 0x01) appear in RegisterActivity's initView and its pwdVisible toggle, so I update those in the same way to keep the two screens consistent. Each file needs the android.text.InputType import.

The toggle's check, getInputType() != 1, keeps its literal for now. Because the new constant still evaluates to 1, the toggle continues to work. A test should pin down three values: the field reads 0x81 after setup, 1 after one tap on the show button, and 0x81 after a second tap.